The synthetic constructor of PermissionResult in RequestPermissionContract, and the super calls in Denied and Granted, take a marker type `nm.i_2` whose meaning is unclear. Readers cannot tell what it is. It should use the standard Kotlin default-constructor marker so the sealed-result hierarchy reads clearly and stays consistent with the other code.

PermissionResult has a no-argument constructor and a second constructor that takes a marker parameter of type `nm.i_2` and only delegates to `this()`. Denied and Granted both call `super((nm.i_2) null)`. The marker carries no data. It only tells the synthetic constructor apart from the real one, but the name `nm.i_2` says nothing about that purpose. The intended type is probably `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype the parameter and both null casts to that fully qualified name. Adding an import instead would also work, but the fully qualified form keeps the change local to this file.

The parameter and the casts must change together, or the super calls will not resolve. Behaviour does not change: Denied stays a singleton through INSTANCE, and Granted still stores fromUser. Other files probably refer to `nm.i_2` in the same way, and they need a look so the whole codebase uses one marker type. A compile of the module, plus a check that both result subclasses still construct, is enough to verify this.